Every item the mod registers, and the custom creative tab, currently show raw translation keys in game instead of readable English names. Players should see proper English item names, and the tab should be titled "Dyed Amethyst", so the mod looks finished in the UI.

At present the mod registers its shard and block items and a dye creative tab, and the existing test only checks which items land in which tab. There is probably no English language entry for these items or for the tab title, so the client falls back to the translation key, and the displayed name ends with the item's registry path. The proper fix is probably a language resource mapping each item's description key and the tab's title key to English text, rather than hardcoding names in code, because names then stay translatable.

The test should check every registered id in game.items, not a hand-picked few, so a forgotten entry fails. A fallback name ending in id.path() is the signal for a missing entry. For the tab, I should assert the exact string "Dyed Amethyst" resolved through game.text on the title key, which uses the already imported assertEquals.